Theme colour lookups are spread across the home actions and TV screens through a `ThemeColors` helper in `app.home.actions`, with separate methods such as `getColor` and `getSkinColor`. Colour access should go through the shared UI helper package so every screen reads `colour_shape_1` and other theme colours the same way.

In `ProgressColorAnimator`, the progress bar tag `key_splash_screen_progress_bar_color` holds the starting colour. The target colour comes from `ThemeColors.getColor("colour_shape_1")`, and the animator interpolates between the two, using `ArgbEvaluator` on versions before API 21. The splash screen writes that tag, and it currently gets its value from `ThemeColors.getSkinColor`. So the start and end colours come from two different helper methods. The wanted state is one source, the `AppUiUtils` class in `app.ui.helpers`. That also lets the splash screen drop its `ThemeColors` import.

For this file, I import `AppUiUtils` and swap the `colorTo` lookup. The animation logic stays as it is. The same swap is needed in the login dismiss listener, the OpenID login activity and its discovery callback, `LoginTask`, the base screen activity, the season focus listener and `ChannelListAdapter`. Several of those files also move `DeviceUtils` to `d.g`. `LoginTask` calls `.intValue()` on the result, so I still need to confirm that `AppUiUtils.getColor` returns a type that allows it there while still giving `int colorTo` here. A test should check that the animator's end colour equals `AppUiUtils.getColor("colour_shape_1")`. It should also check that the animation is skipped when the tag is null.